The Wi-Fi advanced settings screen no longer builds against the current spinner widget, because it still reads and writes the spinner's selection through the old `currItem` property syntax. Update the screen to use the spinner's current selection API so it compiles again. The behaviour must stay the same: saved values still preselect the matching option in each spinner, and saving still reports the first 2.4G or 5G mode, bandwidth or channel field that has no selection. Other screens that use the spinner need the same update.

Today the fragment uses `currItem` in two ways. The value-restore loop walks `spinner.data.withIndex()`, finds the first entry whose `toString()` equals `targetValue`, assigns its index to `spinner.currItem` and stops. The save handler runs a `when` chain that checks each of the six spinners (2G mode, bandwidth and channel, then the same for 5G) for `currItem == null` and calls `showSelectError` with the matching title and field strings. Reading `currItem` returns a selected item, but assigning it takes an `Int` index. The getter and setter probably have different types, so Kotlin cannot treat them as one synthetic property. That would explain why the property form no longer compiles and why the accessors have to be called directly.

The fix I prefer is to call `setCurrItem(item.index)` in the restore loop and `getCurrItem()` in each null check. I'd rather not wrap the spinner in an extension property or change the widget back to suit this one screen. Direct calls match how the other callers are being updated, including `MasterObsaZoFragment` and `MessageFragment`, which do the same swap. Nothing else about the logic changes. The `targetValue` null guard, the first-match `break` and the order of the `when` branches all stay as they are, so the first missing field is still the one reported.

`MasterObsaZoFragment` passes `indexOf(...)` to the setter, and that returns -1 when nothing matches. How the spinner handles -1 still needs a look, but this screen only ever sets an index it found. A test should check that restoring a known value selects its index and leaves the others untouched. It should also check that saving with several empty spinners reports the first one in the order of the chain.